The POI details screen's callback no longer builds against the updated shared core and weather modules. The fragment, its view binding, the box adapter, the base fragment's ad helpers, the toolbar types and the wrapped display models have all been renamed or reshaped, but the callback still uses the old names and signatures. I need it brought in line so the screen compiles and behaves as before. The refresh spinner, the box list, on-demand component loading, the interstitial request, click tracking and the toolbar title must keep working. Otherwise the city details screen cannot ship.

The callback is a mode-switched dispatcher. In the success mode it takes a nullable Triple of boxes, configuration and a string, and always stops the refresh spinner. On a non-null delivery it shows the list. If the RecyclerView has no adapter yet, it builds a BoxDisplayModelAdapter, or updates the one already stored on the fragment, and attaches it. If an adapter is already attached, it updates that adapter in place. It then requests an interstitial. Modes 1, 2, 4, 5 and 6 forward a WrapDisplayModel to the attached adapter. Mode 3 publishes the toolbar state.

Every one of these paths touches an API that has moved. The binding's refresh layout is now pullToRefresh. The fragment's adapter property is now boxAdapter, which avoids the clash with the name adapter. The adapter's update method is now updateData. ToolbarType lives in the core presentation package. WrapDisplayModel is generic. publishToolbarState takes title instead of functionalityType. Ad settings come from getConfigAdsView(), whose fields are screenName and contentUrl, and showInterstitial is reached through BaseFragment with the fragment passed in. The ad parameter that was position is now interBehaviour. I am renaming to match rather than adding shims on the fragment or adapter. Keeping aliases would leave two names for the same thing in code that is already hard to follow.

Some changes are more than renames. getDisplayDimensions now gives a triple whose third value can be null, while the adapter still needs three ints. I map a null third value to 1, which matches the existing fallback of (1, 1, 1) when there is no context. adTargeting is now a map whose values are not guaranteed to be strings. The ad model wants strings, so I convert each value with toString and keep the existing null propagation. The fragment no longer has sendBoxClickEvent. For the click callback I pass a lambda that forwards the event to trackEvent only when it is an EventTrackDisplayModel, and drops anything else.

The adapter's generic update hooks (updateModel, updateBox, updateHeader, updateFooter, updateSponsor) are replaced by per-component loaders. Mode 1 maps to hours, 2 to days, 4 to moon, 5 to nearby ski stations and 6 to historic. I should confirm in the view model that each live data feeds the mode I assign it. Hours and days need typed WrapDisplayModels, so those two paths use unchecked casts to HourComponentDisplayModel and DayComponentDisplayModel. The loaders probably take non-null models, so a null model now does nothing instead of being passed through. The comment saying those modes pass the possibly null model then becomes wrong, and I should reword it.

Other code has to agree with these names. The fragment must expose boxAdapter and trackEvent. The binding must keep pullToRefresh. The view model's currentConditions must still provide adTargeting. Whatever still references the old adapter or fragment names needs a look, because other files are also moving to the new core APIs.

Tests should cover these cases. A null triple stops refreshing and does not touch the adapter. The first non-null delivery creates the adapter, with dimension defaults applied when the context is null or the third value is null. Later deliveries call updateData on the attached adapter, not a new instance. The interstitial carries "inter", the screen name and content URL from getConfigAdsView(), stringified targeting and interBehaviour "details_section". Each on-demand mode routes to the right loader and ignores null. Mode 3 publishes the custom toolbar with title "city".